The Pangle feed ad adapter no longer matches the current ad request base class and logging API, so it does not build alongside the other adapters that have already moved over. Its overrides still use the old names for loading, price reporting, win and loss notification, availability and context access. Some of its logging and image-loading calls also use entry points that are no longer the current ones. The adapter should line up with the base-class contract and the shared logger and image loader the Baidu adapter now uses, with its runtime behaviour unchanged.

Right now PangleFeedAd extends OverlayBinderBase but overrides methods under the old names. loadAd creates the TTAdNative and starts the request. getPrice returns the stored price, or -1 when none is set. notifyWin and notifyLoss return false unless adContext.ready is true. hasAd reports whether feedAd is non-null, and getContext hands back adContext. The debug logging throughout goes through Logger3.debug$default. One branch of the image fallback calls ImageLoader.loadWithDefaults$default, while the other branch already calls ImageLoader.loadWithDefaults with the same argument shape.

The problem is that the shared layer has moved on. Each of these methods carries @Override, so the compiler rejects any whose name no longer matches a method on OverlayBinderBase. The Baidu native adapter shows the direction: it now takes an AdRequest2, logs through Logger3.debugDefault, and reports impressions and errors through onAdImpression and onAdError. As I understand the current base contract, it uses different names for the same six hooks. I'll rename performRequest, getPriority, canShow, matchesRule, isEnabled and getConfig in this adapter, and I should confirm those exact signatures on OverlayBinderBase before relying on them. The $default-suffixed logger and loader entry points become debugDefault and plain loadWithDefaults. I'm not sure why the suffixed forms existed in the first place, but the current names are the ones other adapters call.

I'm keeping this a pure rename and leaving the adapter's structure alone. I could route the methods through a wrapper or add compatibility shims on the base class. That would keep two vocabularies alive and hide the mismatch that @Override is meant to catch. Going straight to the new names keeps the annotation doing its job. If I get a name wrong, the build fails right away instead of the adapter silently falling back to a base-class default.

The edge cases are about keeping behaviour identical. Inside the new names, every body stays as it is. getPriority must still return -1 when price is null. canShow and matchesRule must still short-circuit to false when adContext.ready is false. isEnabled must still depend only on feedAd being non-null. Both image branches should pass the same trailing arguments (0, 0, 0, 28), and the only difference should stay the source: finalUrl when it is non-empty, otherwise the R.mipmap.rrd placeholder. The listener callbacks onAdClicked, onAdCreativeClick and onAdShow keep calling onAdClick and onAdImpression on the outer class, and those names already match what Baidu uses. Every logging call keeps its tag, its encoded message lookups and its trailing null, 4, null arguments untouched.

Other things probably need to move with this. Any caller that still invokes loadAd, notifyWin, notifyLoss, hasAd, getPrice or getContext on these adapters has to use the new names. That would most likely be the bidding or dispatch code that ranks adapters by price and reports win and loss, and I need to search for those call sites. Other adapters on the same base class will need the same treatment, and the reward-video and batch-loading classes are already being moved onto the new logger and base types.

For tests, compilation is the main guard, but I also want a few behavioural checks. getPriority should return -1 with no price and the stored value otherwise. canShow and matchesRule should return false when the config's ready flag is unset. isEnabled should flip once a feed ad is present. getConfig should return the same AdRequest2 instance passed to the constructor. A check that the image fallback still picks the placeholder for an empty URL would also catch a slip in that branch.